The slot-deletion handler in AEVideoActivity uses the locals `b` and `selected`. The names say nothing, and `selected` reads like the `selected` field on the list items it sits beside. Give them descriptive names so the handler reads clearly and can be maintained safely. The delete behaviour and the error dialog for an unknown path must stay exactly as they are.

In the delete handler, `b` holds `aexImage.isVideo()` and `selected` holds the index that `findSelected` returns for the slot's update path. The handler then indexes `videoList` or `picList` with that value and sets `.selected = false` on the entry. So one line mixes a local called `selected` with a field called `selected`, which is the main readability problem. I'll rename them `isVideo` and `updatedPos`: the first states the media type, the second states that the value is a position in a list. This is a local rename only. Every use inside the handler has to change with it: the -1 check that shows the delete-error dialog and returns, the two `if (b)` branches, the `whetherAexExistPath` calls, and the `notifyItemChanged` calls on `mMediaAdapter` and `mAEPicAdapter`.

I'll keep the two consecutive `if (isVideo)` blocks as they are and not merge them. Merging is tempting, but it changes structure, and I want this to be purely a rename. The ordering matters too: the lookup must still run before `updatePathWithStartTime(null, 0)` clears the path, as the comment already says. In the other file, parameters like `result` and `activity` get the same kind of rename. Behaviour should be identical, so I'd expect the existing behaviour around deleting video and picture slots to hold unchanged.